The reminder settings list (ReminderSettingsView) and the other notification settings views still call helper names that do not match the libraries the project uses. These are `Lists`, `Maps`, `Intrinsics.checkParameter`/`checkExpression`, a bare `g(...)` call, and a `LinearLayoutManager` built without a context. The result is that these classes do not build against the Kotlin standard library and RecyclerView. They should call the real Kotlin runtime and AndroidX APIs while behaving exactly as they do now: the same hour lookups, the same ten rows, the same spacing and the same vertical layout. That gets the settings screens compiling again.

ReminderSettingsView is a RecyclerView subclass. Its constructor builds two lookups from `R.array.hours_halves_24`, one from index to string and one from string to index, by turning lists of `Pair` into maps. It then wires an `AdapterDelegates` with four delegates, adds a spacing decoration and sets a vertical linear layout manager. `setSwitches` puts ten items together into a list, ending with `CheckableItem` rows for the weekdays, and hands it to the adapter. The logic is fine. The trouble is the calls it makes.

`Lists.listOf` and `Maps.toMap` come from `collections.Lists` and `maps.Maps`, which are not the Kotlin stdlib facades. `Intrinsics.checkParameter` and `Intrinsics.checkExpression` are not methods the Kotlin runtime provides; the runtime has `checkNotNullParameter` and `checkNotNullExpressionValue`. `g(SpacingDecoration.INSTANCE)` is an unclear single-letter name where RecyclerView's public method is `addItemDecoration`. `new LinearLayoutManager(1, false)` matches no constructor, because AndroidX needs the Context first. So I will point each call at its real counterpart: `CollectionsKt.listOf`, `MapsKt.toMap`, the two `checkNotNull*` intrinsics, `addItemDecoration`, and `LinearLayoutManager(context, 1, false)`. The orientation value 1 and `reverseLayout` false stay as they are.

I could instead add shim classes named `Lists` and `Maps`, or an `Intrinsics` extension that keeps the old names. That would only hide the mismatch, and the sibling classes would still be split between the two styles. The same renames are needed across the other files in this package: the binders, the view factories, EmailSettingsView's `Maps.mapOf`, and CheckedItem. A few neighbours need extra care beyond a rename. SeparatorViewFactory's `FunctionReference` super call takes a different argument list, the push reducer's type names change, and the fragment's imports move into the settings package. I'll go through each of these rather than assume a plain rename covers them.

On behaviour: `MapsKt.toMap` keeps the last value for a duplicate key. As the existing comment says, a repeated hour string would map to its last index in `hoursByIndex`'s counterpart. Swapping the helper doesn't change that. The message strings passed to the null checks stay word for word, so any failure text reads the same. `CollectionsKt.listOf(items)` over an `Object[]` gives a list view of the array. That is fine because `items` is a fresh local array on each call. The constructor already receives `context`, so passing it to the layout manager adds no new dependency.

A test should build the view with a real Context and check three things. First, `hoursByIndex` and `indexByHours` are inverse for every entry of `hours_halves_24`. Second, the layout manager is vertical and not reversed. Third, exactly one item decoration is attached. It should also call `setSwitches` with a `ReminderData` whose weekday map is missing a day, and check that ten items reach the adapter and the missing day comes out unchecked. Last, passing null where a parameter is required should still throw with the "value" parameter name.